Pages built on the multi-page layout switch views with bare numbers such as 0, 1 and 2, so a reader cannot tell what each call shows. Comments in several activities even disagree about what 1 means. I want every status call to say which state it means by name, with no change in what users see.

Today `PrintEnterActivity` calls `multiPageLayout.setStatus` with 0 in `showOrders`, 1 in `showLoading` and 2 in `showError`. The same bare numbers run through many activities, and some of their comments describe 1 as loading. One clue to the real meaning is in `PrintCalculateActivity`, where `getStatus() == 3` is the check for the loading state before it switches to 2. So I read the values as 0 success, 1 error, 2 no network and 3 loading. I'll use the named `MultiPageLayout` constants, matched value for value, and import the class in each file. That keeps this a pure readability change.

Keeping the values fixed means `showLoading` will now read as setting `STATE_ERROR`. That name makes the mismatch with its comment visible, and the loading call sites still need a separate look rather than a quiet fix here. A test should pin each constant to its old integer, and check that each callback still sets the same status as before.